Every Lorme Rio blade-crossbow drawn on screen shares one morph animation, so any other copy that gets rendered advances and disturbs the blend of the one in the player's hand. For example, a copy in an inventory slot or held by someone else, in the other mode, does this. Only the weapon in the main hand, the one the melee toggle actually flips, should drive and show the morph. Other stacks should keep their own shape.

Right now the renderer keeps a single morph state per instance, in `lastMelee` and the clock fields. Every call to `submit` runs `advanceMorph(state.melee)` and writes the result into `state.blend`, whatever stack produced the state. Because one renderer serves every stack of the item, an unrelated stack in the opposite mode pulls the shared state toward its own target. The animation of the held item then restarts or jumps. I need to know, when I extract the render state, whether this stack is the one in the main hand. I check that with `Minecraft.getInstance().player` and an identity comparison against `getMainHandItem()`, and the player may be null. I store the result as a new `held` field on `LormeRioRenderState` and advance the morph only when it is set.

I prefer this to per-stack morph storage, because the blend is meant to come from the clock and not be stored on the stack. The downside is that non-held stacks leave `blend` at its default, and that needs a check against how the model reads it for each mode. The test should cover this: a second stack set to melee renders at its own blend. Switching back to the held stack must still give the mid-morph value, which proves the shared state was not disturbed.